On the vacation product detail page, the multi-line info section's hot keyword tags break when the keyword list contains a null entry: valid keywords after it, such as "Tokyo", never show. When the list is empty, old tags also linger on rebinding. Null entries should be skipped and stale tags cleared.

In addHotKeys, the loop reads hotKeyInfoList.get(j).getValue() before checking whether the entry is null. A null entry therefore throws a NullPointerException before the guard can skip it. The exception probably reaches the try/catch around the call in the section's binding code, which only prints the stack trace. Every keyword after the null entry is lost. The fix is to check for null first and then check for an empty value as a separate step. Wrapping the loop body in its own try/catch would also stop the crash, but it would hide other real errors, so the ordered checks are better.

In the binding, the else branch only hides the tag title. If a section with keywords is rebound with none, the old children stay in package_tour_detail_multiline_tag_layout. I'll call removeAllViews on that layout there too. A test should load a sold-out product whose HotKeyInfoList is [null, {"Value":"Tokyo"}] and assert that the tag layout holds exactly "Tokyo".